The treasury payment details screen does not build against the shared UI components. Its calls to the expandable liabilities view, the view model's account-selection handler and the account picker use argument names and types those components do not accept. Sibling screens have the same mismatch. The screen should compile and behave as before: a liabilities header, one row per economic account, and a working account picker.

The fragment fills `expandableLiabilities` through `setData` with named arguments `topKeyValue`, `listOfItems`, `createTopView` and `createItemView`. Those names probably don't match the component's real parameters. The summary, pension and e-Albania screens each use their own invented names for the same call, which suggests every caller drifted from one shared signature. I'll align this call on `displayItem`, `listItems`, `displayItemBinder` and `listItemBinder`, matching the other callers. The header pair and both view builders (`createKeyValueView`, `createLiabilityView`) stay as they are. For the same reason, `onAccountSelected(position = …)` becomes `selectedIndex`, still passing the picker's position. I'm renaming arguments instead of adding adapter overloads or aliases on the components, because aliases would keep the drift alive.

`showAccountPicker` accepts `List<Any>` and forwards it to `setAccounts`. That can't type-check against a list of `AccountModel`. I'm tightening the parameter to the picker's `AccountModel`, written fully qualified, probably to avoid clashing with another `AccountModel` in scope; I'll confirm that. Alongside this, `setAccounts` should accept a read-only `List` instead of `MutableList`, so callers don't have to copy their lists. Whatever feeds `showAccountPicker` still needs checking to see that it actually emits that type. The main check is that the module compiles. Beyond that, a test should confirm that the index sent to `onAccountSelected` refers to the same list that was passed to the picker.